The program album fragment in the radio section does not build. Its overrides of the view-creation callbacks declare parameter types that do not match the framework signatures. It also calls several methods whose names are unclear and do not resolve: a lifecycle hook, the adapter refresh and the refresh-layout state check. The fragment should compile against the current support library and behave as intended. The list should redraw after each load, the spinner should reset on errors, and pending requests should be cancelled when the fragment stops.

Right now `ProgramAlbumFragment` overrides `onCreateView` with a nullable `LayoutInflater` and `onViewCreated` with a nullable `View`. The framework declares both as non-null, so these are not valid overrides. It also overrides `d()` to cancel `requestTag` on `http`. After a successful load it calls `adapter!!.b()`. In the error branch it checks `hduRadioRefreshLayout.b()` together with `loading`. None of these names say what they do, and they don't resolve. My reading of what each one means: `d()` should be `onStop`, the adapter call should be `notifyDataSetChanged()`, and the layout check should be the `isRefreshing` property, which the same file already assigns.

The fix is to state the real signatures and names and leave the logic alone. The request listener is a Kotlin lambda passed as `Response.Listener`. With no type argument the compiler can't infer the generic, so I'll make it `Response.Listener<Any>`; the body already casts `response` to `JSONArray`. The `inflater?.inflate` safe call becomes redundant once the parameter is non-null. It is only a warning, so I'll leave it. Related screens need the same kind of cleanup. `HostAppointmentFragment` takes a non-null inflater and reads the root view through `view!!`. `HostDetailActivity` switches to anko's `onClick` and `toast`, Picasso's `resize`, and the player's listener interface. Other files probably need a look too.

To test it, first check that it compiles. Then check that a successful load redraws the grid and clears the spinner. After a failed pull-to-refresh, both the spinner and `loading` should reset. Any request still pending when the fragment stops should be cancelled.